The service-side handler for incoming chat messages is out of step with the rest of the project. The network callback interface now uses a different name for its receive method. The data manager's lookup and save helpers have also been renamed. As a result, the message callback no longer builds or overrides the method the service actually calls. Incoming messages must go on being stored, matched to their conversations and turned into notifications exactly as before, for single, group, campaign and circle chats. Nothing should be silently dropped because a callback is no longer wired up.

MessageCallback is a NetworkAIDLServiceCallback.Stub. Today it implements onReceive(cmd, data). It parses the incoming message, picks a conversation according to message.toType, and raises notifications. For toType 2, 3 and 4 it asks service.dataManager.updateConversation for the conversation. For toType 1 it persists the message itself, then finds the conversation with entitymanager.find on "uid=? and totype=1" with the sender, casts the result to Conversation, and creates one when that comes back null. The notification paths call dataManager.getPeople, getCampaign and getGroupInfo. When no campaign exists, they build a Campaign with an empty theme and store it with saveCampaign.

The callback interface's receive method is now onMessageReceive across the project. HeartbeatAckCallback, ServerIpCallback, LoginResultCallback and all the circle and course callbacks already switch to it, and LoginResultCallback now forwards to loginCallback.onMessageReceive. If MessageCallback keeps onReceive, it no longer implements the abstract method of the generated stub, so the build fails. The rename probably also avoids confusion with BroadcastReceiver.onReceive, which the new BaseApplication uses alongside these callbacks. So I rename the method and leave its signature and body as they are.

DataManager's vocabulary has shifted too. Lookups are now find-prefixed: findPeople, findCampaign and findGroup. updateConversation becomes saveConversation, and the campaign-specific save becomes the generic persistEntity. I could keep the old names as thin wrappers inside DataManager and leave this file untouched. That would leave two names for every operation, and the other callbacks are clearly moving to the new names, so I follow them. The same applies to the entity manager. The single-conversation lookup needs the method that returns one entity or null, and that is findFirst. I should still check that find now returns a collection rather than a single object, because the cast to Conversation would otherwise fail at runtime instead of at compile time.

Behaviour has to stay the same, so the edge cases are the null branches. If findPeople returns null, the code still builds a People from msg.name when present. If findCampaign returns null, it still creates a Campaign with the message's aid and an empty theme, persists it, and passes it in the intent with theme "". If findGroup returns null, the existing groupinfo == null branch still runs. These depend on the new methods keeping the same null-on-miss contract as the old getters. I need to confirm that for each one rather than assume it. The same holds for saveConversation: it should still create the conversation when none exists, as updateConversation presumably did for group and campaign chats. GroupInfo is keyed uniquely on id with REPLACE on conflict, which fits findGroup(message.aid) returning at most one row.

Beyond this file, every remaining implementer of NetworkAIDLServiceCallback and every caller of the old DataManager names must move over at the same time. That includes the AIDL definition itself and NetworkService, which dispatches to these callbacks. A search for onReceive( on callback stubs and for getPeople, getCampaign, getGroupInfo, saveCampaign and updateConversation should come back empty, apart from genuine BroadcastReceiver overrides.

A test should send one message of each toType (1 through 4) through the callback and check several things. It should confirm that a conversation exists afterwards and that a single chat reuses the existing conversation for the same sender instead of creating a second. The notification intent should carry the people, campaign or group extras. It should also check that a campaign missing from the store gets persisted with an empty theme. A compile-level check that the service reaches this callback through onMessageReceive covers the wiring.